Several fragments handle network results by checking raw numeric codes such as -20, -1 and -14. Their meaning is scattered across comments. Replace these magic numbers with the named result codes from the shared network base so the error handling reads clearly and stays consistent across screens.

In the station list's activity-result handling, the code compares resultCode against bare integers. -20 shows the "configuration not updated" toast, and -1 shows the network-error snackbar with retry. Every other non-success code except -14 shows the unknown-error snackbar. Only the comment explains these numbers. The same literals repeat in the partner list, map, partner, feedback and info web fragments. If the network layer ever renumbers a code, every one of those comparisons drifts silently.

I reference NetworkHeadlessFragment's NON_AUTHORIZED_TOKEN, NETWORK_ERROR and NON_ADDED_FRAGMENT_HANDLED rather than giving each subclass its own copies, because the codes come from the shared headless base. The behaviour must stay identical, so I need to confirm those constants hold exactly -20, -1 and -14. The partner fragment's -9 case needs the same check against NO_OBJECT. The branch order and the ALLOCATIONS_LOADED success path do not change. A test should pin down that each named code still leads to the same toast or snackbar, and that the -14 case still shows nothing.